In a car category screen, scrolling to the bottom to load more cars goes wrong. The extra cars do not keep the featured-first order of the first rows. Some cars can show up twice while others never appear. Scrolling again before the loading dialog closes can also append the same batch more than once. Each page loaded at the bottom should continue the same order the list started with, and every car in the category should appear exactly once. Users browsing a large category should see a complete list with no repeats.

In CategoryCars, the scroll listener fires when the list can no longer scroll down. It sets carLoaded to the size of newcarbyname and appends up to 15 more entries from allCarList, starting at that index. The first rows come from carListforLoad, which is built by putting featured cars first and then the rest, and it leaves out cars whose featured field is null. allCarList is the shuffled source with no grouping. Indexing into it by the count already shown therefore mixes two different orderings. A car shown in the first batch can come back, a car not yet shown can be skipped, and a car with a null featured field can appear. On top of that, the adapter is only notified inside a Runnable posted 1.5 seconds later. Until then the view still thinks it is at the bottom, so another scroll callback can run and append a second batch.

The fix I want is to page through carListforLoad, the same list the first rows came from, with the bound also checked against its size. I also want to call adapter.notifyDataSetChanged() right after appending, so the RecyclerView lays out the new rows, can scroll again, and does not re-trigger the append. The progress dialog can still be dismissed after its 1.5-second delay. I could instead add a loading flag to ignore callbacks during the delay. But the list would still fall out of step with the adapter, and notifying at once fixes both problems more simply. The comments about allCarList and scroll loading need rewording to match.

Edge cases matter at the end of the list. The last batch is partial, and once every car in carListforLoad is shown, further scrolls should add nothing. Cars with a null featured field should now stay out of the scrolled pages as well.

For the test, I'll seed 30 extra Hatchback cars in Firestore, half of them featured. I'll open the Hatchback category and scroll to the bottom twice, idling past the delay each time. Then I'll lay the RecyclerView out very tall so every row is bound. The test should check the total row count and that every car name is distinct. With the sample data, I expect 32, which should be verified against the Hatchback entries the sample already holds.